The track-info dialog fills its fields inconsistently. Its first slot gets the item's description instead of its title, there is no year, and there is no place for a live stream's server status. The fields should show title, artist, album, year, status and description, so every path fills them the same way.

Right now FallbackInfoTask puts item.getDescription() into trackDescription and clears streamTitle, streamArtist, streamAlbum and extraDetails. It puts item.getDetails() into itemDetails, then sets trackInfoShowing and shows dialog 2. The field names follow where the data came from, not what the dialog shows. So the title slot gets a description, and the stream's own title takes a slot that year should have. I'm renaming the Radio57119 fields by what they show: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo. Each writer then fills them directly, with no extra mapping layer.

This class promises the same result as the stream-info callback when no info is available. So it must match the null-trackInfo branch of StreamInfoCallback2 exactly. That means the item title in trackTitle, empty artist, album, year and shoutcast, and item.getDetails() in trackDescription. The doc comment changes to say artist, album and year are always empty.

The field declarations, showTrackDetails, the dismiss listeners and the new stream-status listener all have to move to the new names together.

A test should check that the fallback and the callback with null produce the same field values. It should also check that showingTrackInfo is true before dialog 2 opens.